Our Leanback row presenters pass bare 0 to the ListRowPresenter constructor and to setSyncActivatePolicy. A reader cannot tell that these mean "no focus zoom" and "custom activation sync". I want the Leanback library's named values used instead, with no change in behaviour, so the intent is readable and greppable.

In TabIndicatorRowPresenter the superclass is built with ListRowPresenter(0), and the row setup calls setSyncActivatePolicy(0). The first argument is the focus zoom factor. The second selects how row activation follows selection or expansion. A literal 0 hides both meanings. Someone could mistake the 0 for "disabled" or a default, or later swap in another number without knowing what the options are. The same pattern repeats across the other row presenters in the package: the grid, shadow, visibility and image variants. So I'll fix them all together and keep the codebase consistent.

I'll replace the constructor argument with FocusHighlight.ZOOM_FACTOR_NONE and the policy argument with RowPresenter.SYNC_ACTIVATED_CUSTOM. As far as I know, both are 0 in Leanback. I'll quickly check the library source to confirm, so this is purely a readability change. The only new code needed is the FocusHighlight import; RowPresenter is already imported. There is no behavioural edge case if the values match. A test could assert that the created presenter does no focus zoom and that activation stays under custom control.